A small cleanup in ExcelManager. The data-cell border lookup assigns a fresh default array to a local variable only to return it on the next line. The data-writing method declares its cell-type and cell-style arrays as null, then assigns them a few lines later. Both make the code noisier than it needs to be. Behaviour must stay exactly the same.

In getDataCellBorder, when the stored border array for the sheet is null or has fewer than four entries, the method builds a four-element array of BorderStyle.NONE, stores it in the local dataCellBorder, and returns it at once. Returning the new array directly says the same thing with less noise. Nothing else reads the local on that path. The per-sheet map is never written here, so callers still get a fresh default array on each call, just as they do now. In the row-writing method, cellStyles and cellTypeArr start as null and are unconditionally assigned from getDataVOCellTypes and getDataStyles before first use. Declaring them at the point of assignment removes the dead nulls and keeps the comment about types coming from the first element right next to the call it describes.

This is purely a refactor, so I leave the call order and arguments alone, including getDataVOCellTypes running before getDataStyles. No new test is needed. The existing tests for default borders and for typed data writing should pass unchanged.